The test for the More tab only checks that each service screen opens. For Service Bulletins it confirms the "Bulletins" heading appears and nothing else, so a broken bulletin search would go unnoticed. The test should also search the bulletins for a term a dealer would use, such as "belt". It should then confirm that the matching bulletin appears in the results before it goes back and moves on to the other services.

Today eachServiceOpensItsScreen signs in and opens each More row in turn: Service Bulletins, Knowledge Center, Downloads and Help. For each one it asserts a single marker on the screen. For Service Bulletins that marker is just #kc_logo reading "Bulletins", which proves the screen drew but not that search works. I'll extend the play script on that screen. It types "belt" into kc_search_value, clicks kc_search_icon, waits for results, then presses back before the next navigation_download. That back is there so the following row is opened from the More menu as before, not from inside the results. The assertion takes the slice between "click:kc_search_icon" and the next "click:navigation_download" and expects a #kcResultTitle reading "Service bulletin: HV-220 header drive belt tension". That title also appears in the home-screen tests. Probably it comes from the stub server's seed data, so I should check that the bulletin search endpoint returns it for "belt".

One subtlety is that between() presumably finds the first occurrence of its markers. The existing Service Bulletins assertion now spans the search and back as well, which is fine because it still contains #kc_logo. The later assertions use their own click labels, so they are unaffected.